Toggling the alarm from the auction detail screen's alarm row does not keep the alarm action in the screen's actions in sync with it. Every refresh of the lot's state also has to pass the signed-in user and an alarm callback. Alarm toggles should go through the same event handling as the screen's other interactions, and refreshing should need only the lot's latest result.

Today `update` on the section adapter takes the result, the user and an `onToggleAlarm` lambda. It copies the user into `biddingSection` on each call. The lambda is used only once, when the `AlarmItem` is first created and added to `secondarySection`, so any later callbacks passed in are silently ignored. The alarm toggle therefore goes wherever the first caller pointed it, outside the `EventHandler` path that one-click bidding and the other clicks already use.

I'll add `onClickAlarmToggle` to `EventHandler` and have `AuctionDetailPresenter` set the fragment's alarm action `isChecked`. The adapter then binds `AlarmItem` to `adapterPresenter::onClickAlarmToggle`. The user becomes a settable property, null for a guest, and `update` still copies it into `biddingSection` each time. Callers of `update` elsewhere need adjusting so they set `user` beforehand. A test should check that toggling the alarm item checks and unchecks the fragment's alarm action. It should also check that repeated updates don't add a second alarm item and that a guest's null user still reaches `biddingSection`.